The image editing screen sets up its window with bare numbers (1 and 1024) to hide the title bar and go fullscreen. Nobody reading it can tell what those values mean. They should read as the named Android constants so the intent is obvious and easier to maintain.

In onCreate, ImageEdit calls requestWindowFeature(1), then setFlags(1024, 1024) on the window, then addFlags(1024) after setContentView. The value 1 matches Window.FEATURE_NO_TITLE and 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but a reader has to look the numbers up to see that the screen is meant to be titleless and fullscreen. I'll replace each literal with its named constant and import Window and WindowManager.

The values are identical, so behaviour stays the same. The order also stays the same, with requestWindowFeature still called before setContentView, which Android requires. The addFlags call duplicates the earlier setFlags. I'll keep it so this stays a pure readability change, though it could probably go later. There is nothing new to test beyond checking that the screen still opens fullscreen with no title bar.